The Zone class no longer compiles against the reorganised atlas package, and its drawing is wrong. It imports Color from an old engine location that has moved. Before drawing its geometry it calls the renderer with the zone's world offset as if those numbers were a colour, so zones are not placed where they belong. The two bit-test helpers are private and cannot be reached from elsewhere in the package or from tests. Zones should build, draw at their world position, and expose the bit queries within the package.

Zone currently imports Color from com.calvarex.engine.atlas, but elsewhere Color is now imported from com.calvarex.atlas (VoxelScene and Battlefield switch to that package as well), so the old import has to follow. The Renderer abstract class no longer declares setColorRgb(luminance, saturation, hue); that slot is now setLightDirection. Zone passed x0 + cx, y0 + cy, cz to setColorRgb in both draw paths, between beginFrame and endFrame and just before group.draw() or zoneMap.scene.draw(). Those arguments are clearly a position, the zone origin plus the camera-relative offset, not colour components. What the code wants is to offset the model before drawing it, so translate is the right call. setLightDirection would compile, but it would keep the same confusion of meaning.

Both sites sit inside their own beginFrame/endFrame pair, so the translation should probably stay scoped to that frame. I still need to check that translate really exists on Renderer and that endFrame resets it, or later draws could pile up offsets. lastFrame is still set from context.getFrameCount() first, so wasDrawnRecently keeps working.

testBit and hasBitInRange become package-private so other classes in the package, such as the terrain loader, and tests can use them. Tests should pin down the documented edge rules: null arrays return false, a negative index counts as set, an index past the end counts as clear, index 11 reads bit 3 of byte 1, and an empty or reversed range [begin, end) returns false while a negative begin counts as set.